In the load-complete handler, two spots hand work to the reactive pipeline through helper classes with unclear names: `com.facebook.n_2` and `pv.n_2`. The one that refreshes the article stats is built as `n_2(1, newspaperView)`, and nothing at the call site says what it does. The goal is for each spot to state plainly what it does, with the same observable behaviour. Maintainers should be able to follow the stats refresh and the radio completion path without opening those helpers.

Today, when the device is online and `newspaperView.downloadService` is not paused, the consumer builds a `SingleFromCallable` from a `com.facebook.n_2` constructed with the tag `1` and `newspaperView`. It subscribes on the io scheduler, observes on the main thread, and feeds the result to `NewspaperResultConsumer`, which redraws when the result is true. Judging from that flow, the callable with tag 1 probably calls `newspaperView.issueItem.updateArticleStats()` and returns its Boolean. That still needs confirming in `n_2` before I replace it with an inline lambda typed as `Callable<Boolean>`. If the tag dispatches to a different method, the redraw logic would quietly change. In the radio branch, `CompletableFromSingle` gets wrapped in `pv.n_2` before it is subscribed with `CallbackCompletableObserver`.

I need to check in `pv.n_2` that it only hides its source and adds no operators. If so, `wrapped.hide()` is the standard RxJava way to write that, and it keeps the same identity-hiding behaviour. I'd rather use the library operator than write a new named wrapper class, since the helper adds nothing. The schedulers, consumers and error handlers stay the same. After this, both helpers may no longer be used here; whether other callers still need them is worth a search. A test should check that the stats callable runs `updateArticleStats` once, off the main thread, and that a true result still triggers the redraw. It should also check that the radio completion still reaches `RadioLoadedAction` or `ErrorLoggingConsumer` as before.